The alternative delivery delegate in checkout cannot be relied on for the one-day courier option. Its courier flag is built from an unclear helper imported from an unrelated auth library instead of the checkout's feature configuration. Nothing outside the delegate can plainly ask whether one-day pickup or one-day courier alternatives are on. Checkout should read the courier one-day flag from the feature setup and expose both flags as simple yes/no answers.

Right now `lazyRequestFlow` is created with `LazyDelegates.createLazy(j(this, 2))`, where `j` comes from `com.vk.id.internal.auth`. That is an internal class of a third-party auth SDK. It has nothing to do with delivery modes, and what it returns for `(this, 2)` is unclear. A checkout delegate should not depend on that package at all. The pickup side is already done properly: `lazyCoordinator` wraps a `PickupInOneDayFlagProvider(this)`. The courier side needs the same kind of dedicated source, which is `CourierInOneDayFullFlagLambda(feature)` from the checkout mapper package. It takes `feature` rather than `this`, so it depends only on the feature toggles and not on the delegate itself. I am removing the `j` import entirely.

Callers then have to cast `.value` themselves, so I am adding two read-only properties, `isPickupAlternativeEnabled` and `isCourierAlternativeEnabled`. Each casts its lazy's value to Boolean, and a short doc note links them to PickupInstoreInOneDay and CourierInOneDayFull. The cast assumes both lazies really produce a Boolean. If either produces something else, the getter throws a ClassCastException. I still need to confirm the return types of the provider and the new lambda. Evaluation stays lazy and is cached after the first read. A test should pin down that each property matches its feature toggle when it is on and when it is off, and that the two flags do not affect each other.